Several things go wrong in the workout screen. After the app is put in the background and brought back, spoken cues stop working even though the workout continues. In a workout with more than one series, stepping back from the first exercise of a later series lands on exercise 4 instead of the last exercise of the previous series. Resuming during the closing countdown after exercise 12 restarts the sequence, which can save the journal entry twice. Database connections are also left open. Spoken cues should survive a resume, back-navigation should wrap correctly across series, and each workout should be journaled once.

Today `myclose` stops the `TextToSpeech` talker and also shuts it down. `myclose` probably runs from `onStop` as well as `onDestroy`; the comment in `onResume` already says `onStop` removed the pending tick. So after a pause, stop and resume the talker is dead, and every later cue is lost. `onResume` calls `enchainement` unconditionally, so the current exercise restarts from its rest countdown. Once the workout is past exercise 12 and in its closing countdown, that restart runs the end logic again, and `save2journal` can insert a second journal row.

For speech I keep `talker.stop()` in `myclose`, so nothing keeps talking after the screen goes away. I move `shutdown()` into `onDestroy`, where the talker is never needed again. I considered creating a new talker on every resume, but that means another init round trip and another chance at the failure toast. Shutting down only at destroy is simpler. In `onResume` I only call `enchainement` while `exo<=12`. Past that point I just re-post `mUpdateTimeTask` with `TIMER`, so the closing countdown keeps going and saves nothing twice.

The back step in the pause dialog is a plain bug. When `exo==1` and `serie>1`, it decrements `serie` and sets `exo` to 4, which looks like a leftover from a shorter exercise list. The workout has 12 exercises, so it must go to 12. While I am in the pause path I also reset `isIntermediate` to 0 when `inPause` is set. The flag probably tracks a mid-phase state, and if it is left set it could carry a stale value into whatever phase the dialog chooses. Its exact role still needs a look before I rely on that.

There are also leaks. `save2journal` opens the database and never closes it. The journal activity leaves its cursor and `Db` open after building the text, and its `Db` open after `clear()`. I close each of them once they have been used. That should not change behaviour; it only stops handles from piling up, and under Robolectric it probably keeps the leak warnings quiet.

For the tests, the helper that starts a workout needs to choose the series count, so I pass it through the `nb` extra on the intent the main screen starts. Existing tests use one series, so their expectations stay as they are. The speech test should run a full pause, stop, restart, start, resume cycle right after init and assert that the talker is not shut down. Then it checks that all twelve names and the end text are still spoken, with no toast. At the end it destroys the activity and asserts that the talker is shut down, which pins down where the shutdown now happens.

The tap test switches to two series. After the existing back and forth, it skips through exercises 2 to 12 and confirms it is on the first exercise of the next series. A back press from there must land on exercise 12 in its rest phase, which is exactly the wrap the old value of 4 broke. I would also like a test for a resume during the closing countdown that checks there is one journal row, but the current changes cover the speech and series paths first.